Sprites drawn through AnimatedSprite3 take the slow transformed drawing route even when they have no rotation and all their scale factors are at their defaults. This happens for both single textures and animation frames. A plain, untransformed sprite should use the simple direct draw. Any real rotation or non-default scaling should still use the transformed draw. Today the fast path is effectively unreachable for ordinary sprites, which wastes work and can make the output behave differently from what is expected.

In the draw method, both the single-texture branch and the animation-frame branch pick between batch.drawRegion (with pivot, scale and rotation) and a direct call, either drawFlippedAt or draw. The condition checks rotation against 0 and scaleFactorX, scaleFactorY and baseScale against 1, but it checks tintScale against 0. Yet tintScale is used as a multiplier on the Y scale in the drawRegion arguments, next to scaleFactorY. For ordinary sprites it is probably 1. So "tintScale != 0" is nearly always true, and every sprite goes down the transformed path. The identity value for a multiplier is 1, not 0, so the check is simply wrong. That explains why the fast path rarely triggers.

I'll change the tintScale comparison to 1.0F in both branches so all the scale-like fields are tested the same way. I'm not renaming the field or restructuring the condition. Its name is unclear, but its use as a Y-scale multiplier is what counts. One edge case changes: a tintScale of exactly 0 now goes to drawRegion and collapses the sprite vertically, where before it took the direct path. That matches how the transformed draw treats it. It's worth checking where tintScale is set, to confirm its default really is 1.

A test should check two things. First, a sprite with rotation 0 and all scales at 1 should hit drawFlippedAt or draw. Second, changing any one of rotation, scaleFactorX, scaleFactorY, baseScale or tintScale should route it to drawRegion, and this should hold for both the texture branch and the frame branch.